The binding classes use hardcoded numeric ids for their view-model variables, such as 12 for the gift record screen. These break silently whenever the generated variable id table shifts. Bindings should match and notify using the app's generated BR ids, so that setting a view model keeps working after ids change.

ActivityGiftRecordBindingImpl decides in setVariable whether an incoming id is the view model by comparing it to the literal 12. It then calls setViewModel with a GiftRecordVM. The setter raises dirty flag 0x2, fires notifyPropertyChanged(12) and requests a rebind. Any other id leaves variableSet false. The trouble is the literal. BR ids are assigned by the build, so adding or renaming a variable anywhere can renumber them. When that happens, callers passing the real BR constant are rejected and observers listen for the wrong id.

I'll import com.alnevel.sitstill.BR and use BR.giftRecordVM in both the comparison and the notification, so the two stay consistent. Sibling bindings carry the same pattern (homeVM, mengisiVM, wealthVM, logInVM and others) and need the same treatment. The comment that names id 12 is probably stale now and still needs a look. A test should confirm that setVariable(BR.giftRecordVM, vm) returns true, that an unrelated id returns false, and that listeners receive BR.giftRecordVM.